The result screens still extend the long-deprecated ActionBarActivity and import the old android.support.v7 appcompat classes. They should build against AndroidX appcompat instead, so the app can move off the legacy support library and keep working with current tooling and dependencies.

DertSonuc, like its sibling result activities such as KahveSonuc, TarotSonuc and YildizSonuc, extends ActionBarActivity. It pulls ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity is only a deprecated alias of AppCompatActivity. Once the project moves to AndroidX, the v7 package no longer resolves, so these imports stop compiling. I could keep a support-library dependency around, but mixing the two artifacts is a dead end. The simplest fix is to point the three imports at androidx.appcompat.app and change the superclass to AppCompatActivity. The class keeps its actionBar field, its dialogs and its callbacks as they are.

The same edit has to be made in every activity that uses these imports, and the build files probably need the AndroidX appcompat dependency and the AndroidX flags. Those still need a look. A test is mainly that the project compiles and that each screen opens with a working action bar and home button.